Our observable view-state classes call notifyPropertyChanged with hard-coded integers such as 239, 79 and 206. These are data binding property ids, so they are meant to match the generated ids for their properties. The ids are generated, though, and they can change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter notifies the wrong property or a missing one, and the bound view quietly stops refreshing. I want every setter to notify through the generated symbolic id for its own property, so the ids stay correct as the project grows.

The nested ViewStyle in the solutions details view model extends BaseObservable. It exposes bindable properties such as showFees, fees, showServiceFee, serviceFee, drugFeeTotal, showProductionCosts, productionCosts, totalFee, patientsInfo, complainedStr, doctorName, doctorTime and returnVisitTime. Each setter assigns the field and then calls notifyPropertyChanged with a literal number. A class comment says these numbers are the BR ids. Nothing in the build ties them to the generated BR class. The compiler cannot notice if 239 stops meaning showFees. The only symptom would be a view that doesn't update, or one that updates the wrong binding.

The root cause is duplicating generated values by hand. The BR class is regenerated from every @Bindable in the module. Its ids look like alphabetical indices, but I won't rely on that. Adding one property anywhere, even in an unrelated entity, can shift every id after it. The fix is to import com.tallevia.doctor.BR and refer to BR.showFees, BR.fees and so on. I could instead keep the numbers and add a test comparing each one against BR, but that keeps the fragile constants and only detects drift after the fact. The named reference cannot drift at all. A misspelled or non-bindable name then fails at compile time rather than at runtime. Once the code names the property, the comment explaining the numbers is no longer needed, and I'll drop it.

The chained setters need care. The fees setter sets showFees from fees.toIntOrZero() > 0, and the serviceFee setter sets showServiceFee from serviceFee.toFloatOrZero() > 0. The derived property notifies through its own setter before the parent notifies, so each setter must name its own property and not the one that triggered it. The ordering and the assign-before-notify behaviour stay as they are. Only the id argument changes. doctorName appears in several classes and selected in several entities, and they should all resolve to the same BR constant.

The same pattern runs through other classes in the module: HomePageViewModel, PhoneCallViewModel (including patientsName driving iconName), MyFlowViewModel's refreshing, PatientSolutionViewModel's titleStr, and entities such as PasteAccessoriesEntity, SelectImproveInfoEntity, FastReplyCategoryEntity and WalletEntity. I'll convert them all in one pass, so no literal ids remain to go stale once BR regenerates. I should also search the module for any remaining numeric notifyPropertyChanged calls. Java classes or XML might use another form, and that still needs a look.

A test should create ViewStyle, register an OnPropertyChangedCallback, set fees to "5", and assert that it receives BR.showFees and BR.fees. Setting fees to "0" should leave showFees false. Setting serviceFee to "0.5" should turn showServiceFee on. Similar checks on PhoneCallViewModel's patientsName should confirm both BR.iconName and BR.patientsName fire.